A stalker near a burning player catches fire for far too long. It should burn only as long as the player still has left to burn. Right now it mimics the player badly and keeps burning well after the player has gone out.

The stalker's tick procedure copies state from the nearest player within 100 blocks. When that player is on fire, it passes getRemainingFireTicks() to igniteForSeconds. The value is a tick count, but the method reads it as seconds, so the stalker ends up burning about twenty times longer than the player. The fix is to pass the same number to igniteForTicks, which keeps the units matched with no conversion. I could also divide by 20 and keep igniteForSeconds, but that rounds away the partial second and gives no benefit.

A test should set a nearby player alight with igniteForSeconds(1), run the stalker's baseTick once, and check that getRemainingFireTicks() on the stalker equals 20. That fixes the tick-for-tick transfer in place. The player lookup is still done several times with no null check, but the isOnFire guard sits inside the existing branch, so I'm leaving that as it is.